The third-person camera has no way to lock onto a target. In a fight the player has to keep steering the view by hand to keep a mob in frame. We want a lock-on that picks a sensible nearby target, favouring hostile mobs and whatever is closest to the centre of view within a cone. It should then hold the camera on that target without the view swinging the long way round, and without pitching steeply down when the target is close. This matters for readable third-person combat.

Today ThirdCam turns yaw and pitch into a forward/right/up basis and projects world points to the screen through a vertical FOV, with small mix and clamp helpers. Nothing goes the other way. Lock-on needs the yaw and pitch that look along an offset to a target, so I'll add that inverse next to basis. Yaw comes from atan2(-dx, dz) and pitch from atan2(-dy, horizontal length), so positive pitch looks down. That should agree with how basis reads the angles, and a round-trip test has to confirm it rather than me assuming it.

The rest is small pure math, kept here so it can be tested without a world. A yaw difference needs wrapping into [-180, 180). Java's % keeps the sign, so after the modulo I correct once on each side. An input of exactly 180 must come out as -180. Target ranking adds degrees off-centre to two per block of distance, plus a 15-point penalty for non-enemies; lower is better. Anything outside the cone scores NaN. I write the test as !(off <= cone) so that a NaN angle is rejected too. The held pitch is scaled by mix(0.6, 1, clamp(dist/12, 0, 1)), which softens the pitch for close targets so the view doesn't dive. A smoothstep passthrough to PlayerAnim.smooth saves callers that extra import.

The controller that gathers candidates, picks the lowest score and eases the camera still needs wiring and a look. Tests should pin down several things. angles must invert basis. wrap must hold at ±180 and beyond 360. Scores must be NaN outside the cone and for a NaN angle, and an enemy must outrank an otherwise equal neutral. Pitch must be at 0.6 of itself at distance zero and unchanged from 12 blocks out.